The home-screen images in the oral test list come out too short. Their height is meant to be 55% of their width, but it is rounded down by whole hundreds of pixels, so a 1080-wide screen gets 275 instead of about 290. Images should keep the intended proportion.

In adjustImageSize the width is SPViewUtil.getScreenWidth(activity)*49/100, and the height is image_width/100*55. Because these are ints, dividing by 100 first throws away everything below the hundreds. A 529-pixel width becomes 5, and the height ends up 5*55=275. Any width below 100 would even give a height of 0. The distortion gets worse the further the width is above a multiple of 100.

The fix is to multiply before dividing: image_width*55/100. That is the same order the width line already uses, so the two calculations stay consistent. For 529 this gives 290, which is the only remaining floor in the height calculation. Overflow is not a concern at screen sizes. I could switch to floating point, but that adds nothing at pixel precision. The doc comment also has to change, since it currently describes the hundreds rounding as intended. A test should pin that a 1080 screen gives width 529 and height 290.